A goal (KPI) saved without a Status field should still show up in the goal-setting tab of the dashboard, and tapping it should open the usual options dialog with its edit choice. The same should hold for announcements and auction items that have no status. Records missing that field must not vanish or break the screen.

The existing DashboardTest cases only use the seeded "k-1" KPI, which carries a Status. Nothing checks a record where that field is absent, and the list and click handling in GoalSettingFragment probably read Status directly. If it is missing, the row could drop out of the list, or the click could fail before the dialog appears. To catch this, I copy "k-1", give the copy Id and ItemId "k-2", and remove Status. Then I open the fourth tab with setCurrentItem(3) as bob, call onResume, and expect two rows. Clicking position 1 should bring up a dialog that has R.id.edit.

The fragment code probably needs a null-tolerant read of Status, and the test pins that down. Announcements (StatusId) and auction items (Status) get matching tests in their own test classes. Those tests check that the status-less record appears under "All", plus the announcement edit launch. I model each fixture on the stored record so it stays realistic.